The city search screen builds its view model by going through a search-city subcomponent nested under the feature component. The app is moving to one shared app-level factory and a renamed city search view model. This initializer has to follow, so the screen keeps opening without breaking.

The lambda in CitySearchViewModelInitializer gets the JalveTecApplication, reads its AppComponent, and if both are non-null builds a ViewModelFactory around the fragment. Today it walks getFeatureComponent().getSearchCityComponent().getViewModelFactory() and asks for SearchCityViewModel. If the application or component is missing, it throws a NullPointerException saying the activity must be attached first. The nested per-feature path and the old class name are what stand in the way. I plan to take the factory straight from appComponent.viewModelFactory() and request ViewModelSearchCity.class. I'm also adding the androidx.lifecycle.ViewModel import, probably for the supplier's return type.

The null checks and the exception message stay as they are. This compiles only if AppComponent actually exposes viewModelFactory(). That factory also has to be able to create ViewModelSearchCity, probably through a map binding, which still needs a look. Any other callers of SearchCityViewModel or getSearchCityComponent need updating as well. A test should confirm that the city search fragment gets back a ViewModelSearchCity instance. It should also confirm that calling the initializer before the fragment is attached still throws.